The records tests simulate the host pausing the game, destroying the MIDlet and starting it again on the kept records by repeating the same five calls in two places. This copy-paste hides what the step means and risks drift between copies. One shared, named helper should express it.

In RecordsTest, two places in one test repeat the same sequence inline. They call CatCanvas.midlet.pauseApp(), wait with Phone.until(10), call destroyApp(true), then Phone.start("file") and Phone.steady(). After that they check the outcome: whether hasSave is set, the menu index, and whether a new game drops the stored one. The sequence stands for a single idea, a restart of the app that keeps the record store. Spelled out each time, it makes the assertions harder to read, and a later tweak to timing could reach one copy and miss the other.

I'll put a static helper in Phone next to the other lifecycle steps like play(). It should throw Exception like its neighbours, with a comment saying what the host is doing. It has to run exactly the same calls in the same order, so the tests behave as before. Both call sites then become one call, with the trailing waits and presses left as they are. The existing assertions on hasSave, menuIndex and spawnsLeft already pin the behaviour, so no new test is needed.